The status parsing in CompanyService imports and checks against com.google.gson.m_2, a name that is not Gson's JSON-null type. Sibling entity classes have the same problem. The "no status" check should test against Gson's real JSON null type, so a null status reliably maps to the -100 sentinel.

Right now CompanyService reads the raw "status" value with result.find. It sets the -100 sentinel when that value is null, an empty string, or an instance of com.google.gson.m_2. The comment there explains the third case: the server can send a JSON null object. m_2 is not a name Gson exposes for that, so the check does not express the intent, and it may not even resolve. The fix is to import com.google.gson.JsonNull and use it in the instanceof test. The other two conditions stay as they are, and so does the findAsInt path used for real values.

The same m_2 check is repeated in Pact and Contract, and ContractSyncTask checks against k_2 where JsonElement is meant. Those need the same rename, and any other use of m_2 in the project still needs a look. A test should feed a status that is a JsonNull, one that is "", and one that is missing, and assert -100 each time. It should also check that a real integer status passes through unchanged.